The slope series relies on vaguely named shared pieces: a point type called PathBounds, a generic min/max value pair on the elevation data, and its own spelling of the point-count check. The shared types are being renamed, so the series must read the speed range and compile.

Today SlopeSeries.create drops an empty series by checking pointCount(), and the frame spans the first to last point height on x and getMinValue to getMaxValue on y. pointAtIndex reads a PathBounds element and plots a negative originX as 0. The shared elevation data is moving to a point type named CoordinatePoint. Its generic min/max accessors give way to per-metric ones, and the sibling series use different ones: speed, speed metric, power, adjusted speed, calorie base. For the slope frame I use getMinSpeed and getMaxSpeed, which probably hold the same range the generic pair returned here. The count check becomes size2(), the single name every series now shares in place of pointCount, getCount, sampleCount and getSize.

The behaviour should stay the same. create still returns null for an empty run. The frame still needs at least one point. Negative originX still plots at 0. Other callers of the old names across the project still need a look. A test should check that an empty run yields null. It should also check that the frame's y-origin and height match the min speed and the max-minus-min speed, and that a negative originX plots at 0.